In the member-card payment dialog, a failed member lookup leaves the previously loaded member in place. If a member was prefilled and the cashier searches a phone number that matches nobody, "会员不存在!" shows. Pressing pay then charges the old member's stored-value card. After a failed lookup, paying must be refused until a member is found again, and nothing should be recorded as paid.

The payment dialog holds the current member in its `vip_info` field. The pay action probably checks only that field when it decides whether to charge. When a lookup fails, `clearData()` resets the visible text: card number, name and branch go back to placeholders. The field itself is never cleared, so the screen shows no member while the old one (张三 in my scenario) is still the one that gets charged. The simplest fix is to set `vip_info = null` inside `clearData()`. Every path that blanks the display then also drops the member, and the pay check should then show "请先查询会员！". I still need to confirm that the pay action really does that null check.

The two lookup coroutines catch `Exception`, and `CancellationException` is one. If the dialog's scope is cancelled, that catch calls `showError` and the cancellation is lost. I'll rethrow `CancellationException` ahead of the generic catch. The test prefills a member and opens the stored-value channel (type 4). It confirms the name shows, searches an unknown number, and waits for the not-found toast. It then presses pay and asserts the "请先查询会员！" toast, that the dialog is still showing, and that the paid list is empty.